The pro calendar's DETAIL month view has no UI tests for the sheet that opens when a user taps a day. Two things need coverage. First, the day sheet should draw its own bar, titled "Calendar", with a close control that actually closes the sheet. Second, opening an event's detail from the day sheet and pressing Edit should bring up the editor with no sheet left over it, and saving a changed title should persist. Without these tests, regressions where sheets linger over the editor or the bar goes missing would go unnoticed.

The calendar screen tests already sign users in, seed teams and events through `signIn`, and drive the UI with helpers such as `screen.tap`, `awaitText`, `press` and `until`. The nearby test ends by closing all bottom sheets and the activity. What is missing is any test for the DETAIL month view's day sheet. I want one shared setup that reaches that sheet and two tests that build on it.

The setup needs a pro user, because the DETAIL view belongs to `ProCalendarModule`. The only way I see to get a paid plan here is to add the user's id to `store.billingState.proUsers` inside the `signIn` seeding block, as the test records it. I also seed one event, "Practice", from 10 to 11 AM on the 15th of the current month. I pick the 15th because it shows only once in a month grid, so tapping "15" is unambiguous, unlike dates near month edges that can appear as spillover days. Earlier tests end without logging out, so the pro module's per-session state, such as a leftover calendar view selection, can carry over. I reset it by calling `onSessionEnd(null)` and idling the main looper. I also close all sheets first in case an earlier failure left some open.

Picking the DETAIL view is the awkward part. The header's view buttons are unlabelled icons, and I don't want to add test tags just for this. The nodes I can anchor on are the "Pro" badge content description and the buttons in its row. These are clickable nodes with an empty content description and a centre lying between the badge's top and its bottom plus twice its height. Sorted left to right, the second one should be DETAIL, in the order list, DETAIL, week, day. I loop until `module.getCalendarViewMode()` reports DETAIL and wrap each attempt in `runCatching`, since the layout may not be settled yet. Then I tap the last clickable "15" until the "MONTH YEAR" heading shows.

For the bar test, I check that a "Calendar" text exists whose ancestor also contains the heading. That ties the bar to the sheet's own window rather than to the main screen's title, and unmerged nodes are needed for this. Then `tapBefore("Calendar")` hits the close that sits before the title. The assertion requires both that `BottomSheetService.shared.configurations()` is empty and that the heading is gone.

For the edit test, I tap the last clickable "Practice". The sheet's window comes after the month's, so the last match is the day sheet's copy. I wait for two configurations and an "Edit" button, meaning Event Detail sits over the day sheet. After Edit I replace the title, then check that no configurations remain, which is the real point: no sheet left over the editor. Saving triggers a "Notify all invitees of this change" prompt, which has its own Save. The test is done when the seeded event's title reads "Practice (moved)".

I need imports for `onLast`, `hasAnyAncestor` and `hasAnyDescendant`. Each test uses its own email and team so the seeded data stays separate between tests. Both tests close the activity at the end.